The same check, which puts the game on the main menu (state 7) unless it is already there, is copied into several tests in StageTest and into MainMenuTest's cleanup. Each copy can drift from the others. Tests should share one way of getting back to the menu, so that a test starts cleanly after another one has failed.

Two tests in StageTest begin the same way: if Game.state() is not 7, they call GameCanvas.setState(7) through Game.call with reflection. MainMenuTest's @After backToMenu does exactly the same thing. The menu state number and the reflective call are written out in three places. If the way the harness returns to the menu ever changes, every copy has to change with it. I'll move this into a static helper on the Game test class, next to leavePlay. leavePlay is not a substitute: it goes through the pause menu and only does anything when the state is 10. The new helper jumps straight to the menu from any state.

The behaviour must stay identical. When the game is already on the menu the helper does nothing. Otherwise it forces state 7. Tests don't change in meaning, so the existing StageTest and MainMenuTest runs are the check. They still need to reach the menu, start levels, and finish with the ending.